In BettingClickListener.onClick, the host, msgStatus and bundle properties are first copied into local variables (h, msgStatus, bundle). Some of these locals have the same name as the property they copy, which makes the handler harder to read than it should be. The handler should use the properties directly, and its behaviour should not change.

Right now onClick begins by copying host into h, and it copies msgStatus and bundle into locals that carry the same names. After that it works only through those copies. It reads "betting_status" from the "User" shared preferences and calls toInt on it. When msgStatus is "1" it starts GameActivity with the bundle as extras. For any other status it gets the vibrator and vibrates for 500 ms. The copies add nothing, and the locals that shadow properties make a reader check whether a local or a property is in use. So I will drop the copies and use host.activity, msgStatus and bundle directly everywhere they appear.

The behaviour has to stay the same. The preference lookup, the toInt that throws on an empty or missing value, the "1" comparison, and the version check around the vibrate call all stay as they are. The one thing I need to confirm is that host, msgStatus and bundle are vals and not vars. If any of them is a var, its value could change between the reads in onClick, and if so I would keep the local copy for that property. This is a cleanup with no change in behaviour, so existing tests should pass unchanged. No new test is needed.